When a user starts a paid sign-up, ticket purchase or booking and then cancels or fails payment at the cashier, the unpaid order still behaves as if it were paid. It can take 乐奇宝 balance, hold the match place, or block the team from trying again. Orders that really are paid should show 状态：已支付 on their detail pages. An abandoned payment should cost nothing and reserve nothing. Only a completed payment should count against places and show as paid. Otherwise users are locked out of matches they never paid for.

Today, in payCallsThatAreRefused, the team pays with zero 乐奇宝 and the cashier is cancelled, which leaves timOrders 11405 at status "0". The test then expects an immediate "该球队已报名本场比赛" refusal. So the rules treat the unpaid order as a real registration. The other tests point the same way. The ticket test wants a cancelled TIMTICKET purchase to allow a second purchase, with order 11452 ending at status 1. The 约 test inserts an unpaid serviceOrders row that must hold no time slot. The detail pages for insurance, match and service orders should read 已支付 once paid.

I'll strengthen this test so it pins the behaviour down. The first attempt now spends 100 乐奇宝 and is cancelled. Afterwards the user's balance must still be 800, the order stays at status "0", and the match page still shows "剩余名额1". Then the same team pays again with 100, this time with PaymentActivity.setNextResult("success") so the cashier completes. Only after that should "该球队已报名本场比赛" and "本场名额已满" come back. That needs the PaymentActivity import and a throws Exception on the test method, since the new calls probably declare checked exceptions.

On the server side, probably every check counts only paid rows: place counts, duplicate-team checks, ticket ownership and coach time-slot conflicts. The balance deduction has to wait until payment succeeds, or be rolled back on cancel. I'll go with deferring the deduction, because a cancelled order then never touches the balance at all. I still need to check how order numbers are allocated, since the ticket test expects a fresh 11452 after the cancelled 11451. I also need to confirm that the paid status reaches the detail and order-list views ("报名成功").